The Shop menu's "Go to account" action can be run before anyone has logged in. It opens an account link that carries a shop's login and password, so it makes no sense without a logged-in shop. It should stay disabled until a login succeeds and then become available.

Right now ApplicationWorkbenchWindowAdvisor creates an ApplicationActionBarAdvisor in createActionBarAdvisor and returns it without keeping a reference. After a successful login it shows the orders view, feeds the tray and starts the ConnectionChecker, but nothing tells the action bar that a shop is now logged in. The account action is enabled from the start, even though the link it opens needs the login's credentials. I'll have the action bar advisor create the account action disabled and give it a package-level onLogin() that enables it. The window advisor keeps the instance it creates in a field and calls onLogin() as the last step of the login handler. Putting the enabling in the advisor that owns the action is better than reaching into the action from outside.

The field is set in createActionBarAdvisor, which the workbench probably calls before any login can finish. I should still check that ordering. The perspective also needs to register the shop action set. The login test should pin down both states. Before login, the Shop menu should have no enabled items. After login, it should have two enabled items, and the browser URL should end with the account path carrying the demo login and password.